The gateway entity classes, SyncResEntity among them, mark their JSON keys with an annotation from the unclearly named o8 package. Their wire names should be declared in the Gson-recognized way, so that Gson maps "name", "params", "type", "code", "devices", "msg" and "uid" onto the fields explicitly.

SyncResEntity carries name, params and type at the top level. Its nested ParamsDTO carries code, devices, msg and uid. Every field is tagged with JsonKey from o8. I can't tell from the name what that annotation is or whether Gson reads it. Gson does not look at foreign annotations, so mapping these classes relies only on the Java field names. Here each key string matches its field name exactly, so the mapping probably works either way for now. Even so, the declared key isn't what drives the mapping, and a field rename or minifier pass would silently break it.

The fix is to swap each JsonKey for Gson's SerializedName with the same key string. I am not writing a custom adapter or field-naming policy, because the annotation-per-field style is already the pattern. The sibling entities need the same treatment: SyncEntity, BindResEntity, BindScanEntity, CascadeQueryEntity, SyncScanEntity and ManualScanEntity. CascadeQueryEntity matters most, since its mac field is keyed "gwmac". After the swap, I should check whether anything else still imports o8.JsonKey. A test should deserialize a sample sync response and assert that code stays null when absent and that devices fills the list.